The stock-list parser still calls the old change-notification method on the list and stock objects. The shared listener code is moving to one naming scheme, the same renaming seen with AccountField becoming AppSettingKey in other classes, and that old method name is going away. This parser has to follow or it stops compiling. It must keep the same behaviour. When a parsed field such as EPS, PE, RIC list, category, rank, industry or sector really changes, every listener registered for that key must still be told, and nothing extra should fire.

Today the parser works by compare-then-notify. For each field it reads, it checks the stored value on `currentList` or `currentStock`. If the value differs, it writes the new value and calls `notifyChanged` with the matching `AppSettingKey`. The string fields (category, rank, industryId, sectorId) count a null on either side as a change. The numeric fields use a plain `!=`. LOW1M and HIGH1M are compared after `adjustPrice` runs, not on the raw value. The RIC list fires once, at the end, if anything was `added`.

The need comes from outside this file. The notification method on the shared base, probably `ListenerRegistry` or something close to it, is being renamed to `dispatch`. Other handlers such as `NewsHeadlineHandler` are moving the same way, from `story.notifyChanged` to `story.dispatch`. Once the old name is gone, every call here breaks. So the job is to change every notification call in this parser to the new name and nothing more.

I keep it as a straight rename. I could add a small helper for "assign if different, then notify" to fold the many near-identical switch cases together, and the code almost invites it. But that would change this file's structure while the rest of the codebase is doing a mechanical rename, and it would make the other handlers look inconsistent. A helper would also have to cope with the null-counts-as-changed rule for strings, the double `!=`, and the adjusted-price cases, where the compared value is not the parsed one. That is easy to get subtly wrong. For the same reason I leave every condition and assignment exactly as it is, so the set of notifications fired per parse is the same before and after.

On edge cases: the order of assign-then-notify must stay as it is, so a listener that reads the field on notification sees the new value. The RIC-list case must still fire once per batch, not once per added RIC. The industry and sector blocks sit inside `StringUtils.isBlank` guards, which I keep, so a blank attribute never clears the stored id. The category and rank block does not have that guard.

Beyond this file, I still need to search for remaining `notifyChanged` callers in other handlers and entity classes, and for any subclass that overrides the old name. An override left under the old name would quietly stop being called. I also need to check whether anything reaches the method through reflection or by string name. The base class rename itself belongs with this work and needs a look to confirm that `dispatch` takes the same `AppSettingKey` argument and reaches the same listeners.

A test should parse a stock-list payload into a fresh list and stock, with a recording listener registered for a few keys (say EPS, Low1M, Category, IndustryID and RicList). It should assert each key fires exactly once, with the new value already stored. Parsing the same payload again should fire nothing for the numeric keys. A payload with a blank industry attribute should leave `industryId` alone and send no IndustryID notification.